The bass and virtualizer knob settings are read and written through accessors whose names don't match what they control. The bass knob's value is called "preamp", and the virtual knob's is called "bass level" or a lower/upper "bound in dB". Anyone reading the code is misled. Names should say which effect each value drives, and saved knob positions must survive the change.

In AppSettings, getPreamp and savePreamp hold the bass knob's 0..1 fraction, and the engine feeds that fraction into the bass boost strength. getBassLevel and saveBassLevel hold the virtual knob's fraction, which drives the virtualizer. In EqualizerEngine these are read back through getLowerBoundDb and getUpperBoundDb, but they are neither bounds nor decibels. I'm renaming the whole chain after the effect each value drives: the AppSettings accessors, the engine's setters and static getters, the controller's pass-throughs, the activity's calls and its comment, and the engine test.

The preference keys "preamp" and "bass_level" stay exactly as they are. Renaming those would silently reset every user's stored knob positions, so only the Java names change. The existing test already sets 0.5 and 0.8 and checks strengths of 500 and 800. It should keep pinning both the effect strengths and the read-back fractions under the new names. Other callers of the old names in files I haven't checked still need a look.